The background media scan crashes the app when the media store can't give a cursor. This happens, for example, when external storage is unmounted or the provider is unavailable. The thread queries the store three times, once each for ringtones, alarms and notifications, and each lookup assumes a non-null result. A missing result should simply mean that category finds nothing. The scan should then go on to the next category and still finish its work, including the list-height update at the end, instead of taking the app down.

MediaScanThread runs three queries against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Each one uses the same selection and selectionArgs, adds a different flag (is_ringtone=1, is_alarm=1, is_notification=1), and sorts by _ID descending. After each query it calls cursor.moveToFirst(), reads the first row, and later calls cursor.close(). ContentResolver.query is allowed to return null, and when it does, the first moveToFirst throws. The thread then dies before the remaining queries and before page.updateListHeights() runs, so the lists are left half-built as well as the app crashing.

The smallest consistent fix is to treat a null cursor as an empty result. I guard each moveToFirst with a null check and make each close conditional. I considered rewriting the method to loop over the three flags with a shared helper, or using try/finally around each cursor. Either is tidier, but it also reshapes the per-category bodies, and the point here is only to stop the crash. The same null pattern appears in AlbumArtLoader's album-art query, so I apply the identical guard there to keep the two readers consistent.

Edge cases: any of the three queries can independently be null while the others succeed. Each block must therefore stand alone, and the next query must still run. A non-null but empty cursor already behaves correctly, since moveToFirst returns false. A test should stub the resolver to return null for one or all three queries. It should then check that no exception escapes run(), that the non-null categories are still processed, and that updateListHeights is still reached.